In calculateWaveValues, the local names are misspelled or unclear: "divides" for the array of divisors and "lenghInCentimeter" for the converted wavelength. This makes the frequency calculation harder to read and search. Rename them to correct, descriptive names, with no change in behaviour.

calculateWaveValues builds a local array of divisor values and multiplies the wavelength by toCentimeters[index] to get a length in centimetres. It then loops st from 1 to 3. On each pass it divides the speed of light in cm/s by the divisor at that position times the length, shows a toast, and stores the result in lastResult. The array is named "divides", which reads like a verb, and the length is "lenghInCentimeter", which is misspelled and singular. I rename them to divisors and lengthInCentimeters.

Both are locals inside this method, so only their uses in the loop's frequency expression need updating, and no other code can refer to them. I am not touching the loop, the toast text (which prints st+1), the array contents or toCentimeters. This is a pure rename with identical output, so existing behaviour checks are enough; the main thing to confirm is that the file still compiles.